In the message manager, an item's two identities are worked out in two separate places. Its server id is what a thread sync sends. Its local key is what a tracking or issue made on this device keeps its messages under. Both places repeat nearly the same tracking and issue lookups, so a change to one can quietly go out of step with the other. I want a single place that decides both ids for an item, with behaviour unchanged: same ids sent to the server, same keys used locally, same fallbacks when an item is unknown.

Today `syncThread` has its own `when` over `itemType`. For a tracking or issue it calls `findByAnyId` on the suivi or anomalie repository and takes `.id`. If nothing is found it falls back to `itemId`, and for a project or task it uses `itemId` as is. Then, in the `ApiSuccess` branch of the message sync, `localItemId` runs the same `findByAnyId` lookups but takes `.localId`, again falling back to `itemId`. The two must agree: one names the item to the server, the other names it to the threads, labels and messages screen. Yet they are kept apart, and any new item type or lookup rule has to be added twice.

I'll replace `localItemId` with a private `itemIds` that does one lookup and returns both values from the same record, server id first and local key second. `syncThread` takes `.first` and the sync branch takes `.second`. I prefer this to two small functions, one per id, because those would still repeat the lookup. They would also let the two ids come from different code paths. A pair built from one `findByAnyId` result keeps them tied. Project and task produce null, as does an unknown tracking or issue, and the shared elvis fallback `(itemId to itemId)` covers all of these, exactly as each old branch did. The sync branch is handed the server id, so resolving it still relies on `findByAnyId` accepting either kind of id, as it did before. The doc comment moves to describe both ids.

A test should pin down three things. First, a tracking created locally with distinct `id` and `localId`, synced through `syncThread` by its local id, sends the server id. Second, the incoming messages are stored under the local id. Third, an id the repositories don't know passes through unchanged for both uses.